The main panel helper has fallen behind refactors elsewhere. It still reaches the main-thread executor through the old thread-pool holder, and it reads the panel animator's running count through a Java-style `instance` accessor. Scrolling the panel is also supposed to stop auto-play, but that depends on the wrong adapter state. The helper should build again, and any user scroll should reliably end auto-play.

Today `scheduleAlign` posts `updateVisibleHolders` through `ThreadPools.AppExecutors.getMainHandler()`, so it depends on `AppExecutors` being nested in `ThreadPools`. I'll import `AppExecutors` directly and call `getMainHandler()` on it, which keeps the deferral past the current layout pass. `findNearestItem` reads `PanelAnimator.instance`. `PanelAnimator` is a Kotlin `object`, so from Java its singleton is `INSTANCE`. The early return that yields `ScrollTarget(-1, 1.0f)` while animations run stays the same. I still need to confirm that `getRunningCount` is reachable on that instance.

The behavioural bug is in `onScrolled`. It calls `adapter.setAutoPlay(false)` only when `adapter.isAdapterReady()` is true. That ties stopping auto-play to readiness, so a scroll while the adapter is not ready leaves auto-play running. I'll gate the call on `isAutoPlay()` instead, which turns it off exactly when it is on and avoids redundant calls otherwise. I need to check that `MainPanelAdapter` exposes `isAutoPlay`. A test should scroll with auto-play on and with it off. It should assert that auto-play ends after the first scroll and that `setAutoPlay` is not called in the second case.